The deep link commands log missing parameters and an empty bank code through `Timber.x`. That is not a standard Timber level. These diagnostics should go out at debug level, the same way across all commands, so they appear wherever ordinary debug logs are collected.

In `BankBindingCommand.handle`, each early return logs through `Timber.x` before bailing out. The returns cover a missing `isHomeContext`, a missing `data` Uri, a missing `context`, and an empty `bankCode` query parameter. Several sibling commands use the same `Timber.x` call with the same message text: `OpenBankAccountCommand`, `OpenBankAccountCommandNew`, `ListMapCardCommand`, `LinkCardCommand`, `OaoFaceCommand`, `BankUnLinkStatusCommand`, `BankNFCCommand` and `BankRoutingCommand`. `x` is not one of Timber's usual priority methods. Where it comes from, and what level it maps to, is unclear. I want these calls on `Timber.d`, because they are developer diagnostics for malformed links, not errors a user can fix.

I'll make a plain one-for-one swap to `Timber.d` and keep each message string and format argument unchanged, including the `%s` with `uri.toString()`. The control flow stays the same: every guard still returns, and nothing is tracked when the bank code is empty. The sibling commands need the same edit. I also need to look for any remaining `Timber.x` usages, or a definition of `x`, elsewhere in the project. A test could check that a call missing each param returns without side effects, and that a debug-level entry with the unchanged text is planted.